In ConcurrentLTrieST, a compute-if-absent style lookup still calls put with the mapping function's result even when that function returns null. A null result should mean "no value": nothing gets stored, and the caller gets null back. This keeps null out of the trie as a real value.

The compute-if-absent path first looks up the node with get(root, key, key.length). If the node exists and is a leaf, it returns its value. Otherwise it calls func.apply(key), passes the result to put, and returns it. Nothing checks for null, so a function that has no value for a key still causes a put with null. Depending on how put treats null, that probably leaves a leaf whose val is null, or fails. Either way, get would later offer null into the result queue. The simplest fix is an early return of null when the function yields null, skipping put. This matches the usual computeIfAbsent contract.

While I'm here, the traversal in get(Node) seeds its stack with a helper, push(stack, x). I'll switch that to calling stack.push(x) directly. The helper probably changes elsewhere, which still needs a look. Tests should check that a null-returning function leaves the key absent, and that a later call with a non-null function then stores a value.